In a summit's live room (/Core/LiveRoom), the 推荐 tab should list the recommended courses one row each, stacked top to bottom, on an ordinary phone-sized screen. Today, after tapping 推荐, the recommended courses do not show up as visible rows one under another; the list does not lay out its entries properly, so users cannot see or pick the recommended courses. Please make the tab lay the courses out as a vertical list sized to its content, and cover it with a test.

The recommend list uses RecommendLayoutManager, a RecyclerView.LayoutManager whose only behaviour is to report canScrollVertically() as false, so vertical drags do nothing, and to give new children full width and wrapped height. As far as I can tell it never overrides onLayoutChildren, and the base LayoutManager does not place any children by default. Probably that is why the 推荐 tab ends up with no laid-out rows: the adapter has items, but nothing ever adds or positions their views.

I keep the layout manager rather than switching to a LinearLayoutManager. The non-scrolling behaviour is deliberate, and this list probably sits inside an outer scrolling page, so it should take the full height of its content. I enable auto-measure so the RecyclerView measures itself from what the children occupy. Then, in onLayoutChildren, I scrap the attached views and walk every item from the top padding. For each one I measure it with margins and lay it out at the left padding with its decorated measured width, with its top at the previous row's bottom. Laying out every item, not just the visible ones, is fine because the list cannot scroll anyway. An empty list simply produces no children. The class comment should say that rows sit one below the other and that the list takes their height.

The test goes in SummitLiveTest, with a phone-sized qualifier, w411dp-h891dp. It routes to /Core/LiveRoom with courseId 5, waits for listInfo on the LiveNewViewModel, then taps 推荐. It waits through AppStart.runUntil until 慈心冥想入门 exists and has a non-zero height. Finally it compares window locations: the second course's top must be at or below the bottom of 正念减压八周课. That checks both that the rows render and that they are stacked.